The tags page test exercises the action through a glossary-specific helper that calls the action by name and checks its result string. It does not check the real request path or the login redirect a user would see. It should request /tagsManager.erwin as a real browser would, and assert where a logged-in admin and an anonymous session are each forwarded.

Today TagsTest extends GlossaryActionTestBase and calls call("/", "tagsManager", adminSession()). It asserts the result name "tagsmanager" and the forward to /WEB-INF/jsp/glossary/tagsmanager.jsp. For an empty session it only checks that the result is "login". That exercises the action's return value rather than the mapped URL, so a broken mapping for tagsManager.erwin or a wrong login page would go unnoticed. Other page tests, such as the workflow manager and desktop landing ones, use the shared StrutsTestBase, which posts to the .erwin path with loggedInSession(ADMIN) and returns an Exchange. I want this test on the same footing.

So I switch the base class and post to /tagsManager.erwin. I drop the result-name check and assert only forwarded URLs: the JSP for the admin, and /LoginPage.jsp for a fresh MockHttpSession. The anonymous case matters most, since it pins down the real redirect target instead of an abstract "login" result. GlossaryActionTestBase may still have other users, which needs a look before anyone thinks of removing it.